The waybill reply handler still calls the old logger and freight-holder methods, while the rest of the project is moving to the reworked logging and holder calls. Bring the handler in line so it builds against those calls and writes its reply messages at debug level.

The handler checks for JFReplyCloseWayBillMessage first, because a close reply is also a waybill reply and must not count twice. It then logs through AppLogger.log and calls FreightHolder.notifyWayBillClosed. For every other reply, Denied and Accept only pick which line AppLogger.log writes, and every state ends in FreightHolder.notifyWayBillReplied. Other code is moving to AppLogger.debug and debugWithTag and to renamed FreightHolder accessors, so the handler's calls need to follow.

I switch the three log lines to AppLogger.debug and keep their text. Both branches now call FreightHolder.incrementSecondCounter, so the holder no longer tells a close reply from an ordinary one. The existing comment already says receivers of the later notification tell them apart by message id, not by the action. I keep the close check first so a close reply still takes one path only. A test should pin that a close reply and an ordinary reply in any state each bump the counter exactly once.